The attachments section of the thought editor no longer fits the reorganised code. Shared helpers now live in packages that reflect what they do. Image, colour and attachment-file caches used to sit in an "icons" package. The shell and display helpers sat next to save code. Attachment-specific confirmation dialogs were generic "warning" dialogs. The section still uses the old locations and the old names and extends the raw Eclipse section part, not the shared section base used by other task sections. It should build against the new layout and behave exactly as it does today.

Today AttachmentSection extends SectionPart directly. It draws on singletons from com.lormebex.icons: ImageRegistry for menu icons and cached thumbnails, ColorFactory for the gallery selection colour, and AttachmentFiles for opening, exporting and deleting attachment files on disk. Shell and display access, and the Command-versus-Control decision, go through UiUtils in ui.save. Deleting and overwriting are confirmed with ConfirmDeleteDialog and ConfirmOverwriteDialog from ui.dialog.warning. Adding files runs an AddAttachmentsJob. None of this logic is wrong. The problem is that these types are being regrouped project-wide, and this class still points at the old homes.

The other files in the same reorganisation show the target layout. Caches go under com.lormebex.cache as ImageCache, ColorRegistry and AttachmentCache. ColorKeys moves to com.lormebex.resources. UiHelper joins DaoProvider in ui.actions. Attachment dialogs get their own ui.dialog.attachment package. The sibling AttachmentSection in ui.sections already moves to AbstractSection from ui.forms.task. So I will make this class follow the same pattern: a new base class, new imports, and each call site renamed.

I considered leaving thin forwarding classes in the old packages so this file need not change. That would keep two names for one singleton and hide which cache is authoritative. Other callers, such as the workbench advisor and TaggedViewer, are being switched outright, so a bridge only for this class buys nothing. The renames are mechanical. The methods called stay the same: getImage, getCachedImage, removeCachedImage, getColor, getFile, exportFile, deleteFile, getActiveShell, getDisplay and useControlKey. So is the job constructor, which takes the thought and a Set of files. I still need to confirm that each renamed type really exposes these signatures.

There are edge cases worth checking. The delete path treats confirm.open() == 0 as consent, and the overwrite path saves only when result == 0. DeleteAttachmentDialog and MustOverwriteAttachmentDialog must keep the confirming button at index 0, or the meaning flips silently. The accelerator mask keeps SWT.COMMAND as the default and switches to SWT.CONTROL when useControlKey says so. That depends on UiHelper making the same platform decision UiUtils made. Moving the base class to AbstractSection is only safe if it still offers what this class uses from SectionPart: the section, the toolkit, and whatever lifecycle hooks refresh and the title update depend on. I also need to check whether an org.eclipse.ui.forms import of SectionPart is now unused.

Other imports stay as they are: AttachmentHelper in ui.save, WarningAttachmentDialog in ui.dialog.warning, SorryDialog and the DAOs. I will put the new base-class import at the top, as in the sibling section. Beyond this file, anything still naming AddAttachmentsJob, the icons singletons, UiUtils or the old dialog classes must be updated. Listeners such as ExportAttachmentsListener probably hold a reference to this section and may need a look.

For tests, it is enough to pin down that behaviour is unchanged. Adding a file should refresh the gallery after the job finishes. Deleting a confirmed image attachment should remove its cached thumbnail, the gallery item, the database row and the file in the attachment cache. A cancelled delete should leave all of them in place. Exporting to a path already used should prompt, and save only on the first button. The selection background colour and the accelerator mask should resolve as before.